When a quality is picked for a HomeContent item in the quality dialog, a download starts for every episode in its episode list, all using the one selected link. Only the first episode should be downloaded. With an empty episode list, nothing should download and the dialog should stay shown.

In the HomeContent branch of the click handling, the code loops over homeContent.getEpisodes(). On each pass it calls AppUtils.downloadEpisodeStream with the chosen QualityOption url, that Season and callback.activity.episodeRepository, then hides the dialog. The selected link belongs to a single stream, so pairing it with every Season starts many downloads that all share one url. That is the fault. It also calls dialog.hide() repeatedly.

The smallest fix is to stop the loop after its first pass. That keeps the same call and the same hide, handles only the first Season, and leaves the empty-list case as it is now: nothing runs and the dialog stays up. Indexing the first element directly would need a separate emptiness check, so a break is simpler. I also need to update the comment above the loop to say it handles only the first episode. A test should check that a multi-episode list leads to exactly one downloadEpisodeStream call with the first Season. It should also check that an empty list makes no call and leaves the dialog shown.